In the popular rank screen, when the rank response fails to parse, the retry view appears, but the adapter is still handed a null rank list, which can crash or blank the list behind the retry prompt. On a parse failure the screen should show the retry prompt and leave the adapter's current list as it is.

In onSuccess2, ranks starts as null and is filled inside a try block. When parsing throws, the catch tracks the exception through DATracker, hides progressBar and calls loadView.showRetry(). It then falls out of the block and goes on to adapter.setRanks(ranks) with null, along with the rest of the success path. The fix is to return from the catch once the retry view is showing. Defaulting ranks to an empty list would wipe whatever the adapter already held and would still run the success-path UI work, so returning early is cleaner.

The loadView null guard at the top stays as it is. I also update the comment above it to say what now happens. A test should feed an unparseable response and check two things: that setRanks is never called on a failure, and that the retry view stays visible afterwards. It should also confirm that a valid response still updates the adapter.